Every calculator's spinner listener repeats the same AdapterView.OnItemSelectedListener boilerplate, with an empty onNothingSelected, just to read the chosen item's text or position. The NAFLD weight-unit hint listener is one of these. Each should state only what it does with the choice, so that listeners are shorter and consistent across calculators.

Today WeightUnitListener implements AdapterView.OnItemSelectedListener itself. In onItemSelected it sets the hint of et_weight_nafld to "Weight (…)" from parent?.getItemAtPosition(position), and onNothingSelected is empty. The same shape repeats in the STEMI, peak flow, iron, Parkland, sodium, BSA and pediatric dosing listeners. Some store the text, and one also uses the position. I want one open base class in the shared calculators helpers. It implements the listener once and passes a lambda the item's text and position. Each listener then becomes a one-line subclass. I'm choosing that over a plain factory function because activities probably construct these classes by name, so the class names must survive.

One edge case matters. The old NAFLD code interpolated a possibly null item as "null". The base class calls toString() on the nullable result, which gives the same text, so the hint doesn't change. The AdapterView import becomes unused here. A test should check that selecting an item sets the hint to "Weight (<unit>)".